Switching between the direct and inverse calculation buttons does not fully rewire the outlet into the calculation for the chosen mode. Toggling either button should attach the outlet node so it follows the selected mode, keeping results consistent after every switch.

Today, when directCalcButton becomes selected, the handler clears inverseCalcButton, sets directProcess to false and calls setCalculationMode with the outlet and that flag. The inverse branch mirrors this with directProcess set to true. The comment there says true means the outlet is derived from a given ΔH. Both branches act only when the source button is selected, so deselection events do nothing. Setting a mode alone probably leaves the outlet node's link to the rest of the calculation unchanged. So I want both branches to go through the owner's node-attachment routine, which binds the outlet in the given mode. I keep the flag values and the button exclusivity exactly as they are.

The owner class needs that attachment method with the same signature, an outlet plus a boolean. I still need to check for any other callers of setCalculationMode and either move them over or keep the old method. The attachment should be idempotent, because repeated toggles must not attach the outlet twice or leave a stale link behind. A test should toggle direct, then inverse, then direct again. After each switch it should check that the outlet is attached exactly once, that directProcess holds the expected value, and that the other button is deselected.